The back-press analytics log in VideoPlayerFragment goes through an unclear helper chain, m.a.a.a(...).a(...). It is unreadable and hard to maintain. Log the same tagged message through the project's normal Timber logging, as the other screens now do, so the event stays traceable and readable.

When the user presses Back in the video player and the controller isn't locked, the key listener logs "user-clicked on backpress" under the tag "videoplayerbackpressed" through m.a.a.a(...).a(...), then calls restoreOrientation. That chain is opaque. Judging by how other call sites are being rewritten, the two-call form probably means tag-then-debug. The matching rewrites are DownloadListFragment's backpress log, VideoMenuSheet's play log and QualitySheet's open log, which all move to Timber.tag(...).d(...).

I'll import timber.log.Timber and call Timber.tag("videoplayerbackpressed").d("user-clicked on backpress"). The tag and message text stay exactly as they are, so any log filtering keyed on them keeps working. I'll keep the Log.e("hello", ...) line and the isLocked guard untouched, because behaviour must not change. Timber output depends on a planted tree, and whether one exists still needs a look. A quick check should confirm that the Back press still restores orientation when unlocked and is still consumed when locked.